The ad code across the app uses opaque types like h3.a, x2.e_2 and x2.f_2, with methods named a and b, instead of the public Google Mobile Ads API. This makes it hard to read and maintain. Every caller, including the HomeTest fake ad, should use the readable SDK types and methods.

The production classes are moving from h3.a to InterstitialAd. They load through InterstitialAd.load with an AdRequest built from AdRequest.Builder. They show with show(Activity), and FadeMoveAdCallback now extends AdLoadCallback. HomeTest still defines its fake Ad as a subclass of h3.a that overrides b(Activity) to record the activity. Once the shared ad fields are typed as InterstitialAd, that fake can no longer be assigned to them, and the override would no longer intercept the call the runnables make. So the test's Ad has to extend InterstitialAd and override show(Activity) instead. I'm keeping the same single `on` field so the assertions don't change.

One thing still needs a look. The real InterstitialAd is abstract and probably declares more abstract methods than show. The fake may need stub overrides for those, or it won't compile. The test should still pin down that triggering the ad path calls show with the expected activity, and that a null ad only logs.